In the recharge-flow tests, every step that opens the next screen has to pass the current activity along with the expected activity class, even though the test only cares which screen comes up. This is repetitive and easy to get wrong when a flow goes through several screens. The helper that advances to the next activity should need only the expected class, so the tests read as a plain sequence of screens.

Right now each transition in GoRechargeActivityTest calls next(go, SomeActivity.class). That happens after a performItemClick on the payment-ways ListView, for BankCardRechargeActivity, RechargeCardRechargeActivity, and RechargeTypeActivity inside the loop over rows 2 to 4. The origin activity argument adds nothing at these call sites. The test already knows which screen it expects, and the helper can probably find the newly started activity from the monitored instrumentation state alone. Passing `go` on every call couples each step to a variable the reader then has to track, and in longer chains it invites passing a stale activity.

I will change the helper, which probably lives in MyAccountTest or a shared base class, so that it takes only the target class. Then I will update every caller. These three are in this file, and other test classes that call the two-argument form need the same edit. I will not keep an overload, because a leftover two-argument variant would invite mixed styles. One case needs care: the loop over rows 2 to 4 opens RechargeTypeActivity three times in a row. The helper must return the fresh instance each time, not the first one it saw, so a monitor needs resetting or a new one per call. The existing assertions on titles such as "银行卡网页充值" across the loop are what will catch that.